The JavaScript bridge in AndroidInterface no longer compiles against the current SPUtils helper, because its indexed-access reads of the stored "LAST_SGIN" value are rejected. That blocks building and running the app, for example under the Robolectric launcher. The bridge methods must build again and still return the same "@@"-joined strings, with the stored sign or a single space when nothing is stored.

AndroidInterface reads the last sign-in value in three places: the device-info builder near the top, universityGetDevid and memberGetDjplInfo. Each uses Kotlin indexing syntax, SPUtils["LAST_SGIN", " "], and casts the result to String?. That syntax only resolves if SPUtils offers a get usable as an operator on the class itself. SPUtils is probably now a plain class with a static get(key, default), so the indexing form no longer compiles. Other files are being fixed for similar reasons, such as is_right becoming a property.

The smallest fix is to call SPUtils.get("LAST_SGIN", " ") directly at all three places. It uses the same key, the same " " default and the same String? cast, so the bridge output does not change. I would rather fix the call sites than add an operator wrapper back onto the helper. I still need to check the rest of the project for other indexed SPUtils reads. A test should pin down that universityGetDevid returns the UUID, the stored sign (or " " when none is stored) and the meta type, joined by "@@", and that memberGetDjplInfo starts with the sign.